The in-game menu test finds the overlay over a running scene by the field name "loadingOverlay". That name is misleading, because the screen is no loading indicator. It is the disabled, unfocusable list pushed over every scene from 1 upward, with both soft keys set to the bar button. The field is being renamed to match its role, and the test has to keep finding it under the new name.

In GameScreen, the setup for scenes 1 and up builds the overlay, builds the bottom bar, clears cached menus and pushes the overlay. The overlay is an ItemList that is disabled, cannot take focus, and has the bar button as both primary and secondary button. I am renaming the field to sceneOverlay and its factory to createSceneOverlay, since the overlay is the scene's resting screen rather than something shown during loading. The test reaches the field by reflection through Player.field and Player.waitForScreen. Those lookups use a string, so the compiler will not catch a stale name, and every "loadingOverlay" string in InGameMenuTest has to change with the field.

There are four such strings: the "play to go on" wait, the captured overlay reference, the wait for scene 2 to reload, and the waitForScreen after the dialog's SOFT1. The reload wait compares the field against the captured instance. That check only works if the capture and the comparison read the same field name, so both must change together. Nothing about behaviour changes. After the rename, the test should still show that loading rebuilds the overlay as a new instance and returns to scene 2. It should also still show that dismissing the dialog lands back on the overlay.